The expense edit click listener no longer builds. It still calls the category and payment-mode field and error views by their old binding names. It also uses old method names on the select dialog and the photo source dialog, and an odd launcher type for the camera launcher. These names were changed elsewhere in the project. The listener should reference the current binding views, dialog entry points and launcher holder type. Tapping the category, payment mode or attachment controls should then work as before: clear the error state, open the picker with the prior selection, or offer a photo source.

Today the listener switches on an action code. For case 0 it clears the category field's error through `categoryField` and hides `categoryError`. It then finds the selected option id, or -1 when the expense or its category is null, and calls `ExpenseSelectDialog.show(2, …)`. Case 2 does the same for payment mode with `paymentModeField`, `paymentModeError` and type 1. The default branch holds `r.cameraLauncher` in a variable typed `f.c_2`. It checks `TripHelper.isFragmentUnavailable` and `AppUtils.checkFreeSpace`. It then either calls `PhotoSourceDialog.show` when the device has a camera, or goes straight to `CameraHelper.launchPhotoPicker`. The identifiers it relies on have been renamed in the binding, the dialogs and the launcher type, so these references no longer resolve.

The fix is to rename references only, with no change in behaviour. The category field becomes `firstErrorView` and its error label `squareTextView`. The payment-mode field becomes `secondErrorView` and its label `badgeTextView`. The dialog calls become `ExpenseSelectDialog.show14` and `PhotoSourceDialog.show5`. The launcher variable is typed `ActivityResultLauncherHolder`, imported from the `result` package. These binding names are unclear and carry no meaning. I still map each one to its role, because swapping the two error views would silently clear the wrong field. I need to check the layout's binding to confirm which view is which. I also need to check that `show14` and `show5` take the same arguments in the same order as the old methods.

I keep the arguments unchanged: the type codes 2 and 1, the -1 sentinel, and the false flag for the photo source dialog. The launcher object passed to `launchPhotoPicker` must still be accepted under its new declared type. A test should tap the category control and the payment-mode control with and without an existing selection. It should check that the matching error is cleared and the dialog gets the right type and id. It should also check the attachment path on devices with and without a camera.